The session list's composable lambda still calls an opaque helper, y1.x_2.h, to draw the sessions content. The same-named helpers are being replaced project-wide by readable, descriptively named UI helpers. This call site should follow, so the sidebar code is understandable and maintainable.

SessionListContent's invoke passes sessions, selectedIndex, the select/close/new/rename callbacks, onDelete, the composer, E.s_2.T(flags | 1) and moreFlags to y1.x_2.h. Sibling lambdas are moving off y1.x_2 at the same time. SessionTitleContent now calls UiHelpers.showSessionRow. The rename handlers call submitTrimmedInput. TextContent calls showLabelText and showSubtitle. The natural counterpart here is a sessions-content helper on app.ui.UiHelpers, which I would call showSessionsContent. I keep the argument order and values exactly as they are, so the behaviour is a pure rename. onDelete still goes through without a null check, selectedIndex is still not range-checked, flags still gets its low bit set, and moreFlags is passed unchanged.

The new method's signature has to accept these ten parameters in this order, and I still need to check that UiHelpers really provides it with matching types. Any remaining callers of y1.x_2.h probably need the same update. A test should pin down that the arguments reach the new helper unchanged, including a null onDelete.